The view-binding class for the passenger-cancel dialog looks up its views through R.ViewIds, which is probably not where the project's generated view IDs live. The binding, and its siblings for other layouts, should resolve btnOk and tvMsg through the project's standard view-ID resource class so the binding compiles and binds correctly.

DialogPassengerCancelBinding's bind method walks a labeled missingId block. For each view it records the ID in id, calls rootView.findViewById, and breaks out on null so the exception that follows can name the missing view. Today both btnOk and tvMsg are referenced as R.ViewIds.btnOk and R.ViewIds.tvMsg. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is unclear as a source and probably does not resolve. The same pattern shows up in the profile-pic, trip, new-trip and history bindings.

The fix is to point every reference at R.id, both the assignment to id and the argument to findViewById. That keeps the error-reporting ID identical to the one used for the lookup. The lookup order, the null checks and the break stay unchanged. Only the ID source moves. Other bindings that use R.ViewIds need the same edit, and any remaining references still need a search. A test should inflate the layout and bind successfully. It should also check that removing tvMsg produces an error naming tvMsg.